A record that has already been saved can be opened from a table's rows and edited in its form, but it can't be deleted there. The edit screen offers no delete, so a message added by mistake stays in the rows for good. Saved records opened from the rows should get a Delete action under their form. It should ask for confirmation first, say the deletion can't be undone, and show any failure message. Once the record is gone, the page should return to the rows, which no longer list it. Read-only tables and tables without a delete operation should offer nothing.

Today, `show` opens a record by calling `RecordPage.show` with the form, the table, the opened id, the row and an `onBack` handler. That path gives no way to remove the record. The screen definition can already describe a delete through `table.operations.deleteQuery`. `ContentViewModel`, built from the table and `ScreenArgs`, carries the state a delete needs: `row`, `busy`, `message`, `confirmingDelete`, `done`. It also exposes `reset`, `delete` and `keep`. `DataScreenUtils.renderConfirm` already renders a confirm question. So what's missing is the wiring under the form, not the logic.

I'll add a separate composable function, `deletion`, and call it after `RecordPage.show` only when there is a form, the record isn't the page's own record, and the opened id isn't `NEW`. A new record has nothing to delete. The function returns early for read-only tables or when the delete query is absent. I considered folding the button into `RecordPage.show`, but I want the view model's state to recompose the delete on its own, not the whole record. So `deletion` gets its own restart group, plus a movable group keyed on the pid. Opening a different record then gets a fresh remembered view model instead of reusing the old one's state. The view model is remembered with koin-resolved `PageFetcher` and `ErrorReporter`.

There are a few edge cases. The Delete button is disabled while `state.row` is null or while the model is busy, so it can't be pressed before the row loads or twice during a delete. `model.reset()` is what raises the question. Per the existing view model, that is the step that sets `confirmingDelete`. The confirm's Delete and Cancel map to `delete` and `keep` through remembered `BoundActionReference`s with kinds 26 and 27, passing busy so the dialog can reflect progress. A failure leaves `state.message` shown under the button. When `done` turns true, a launched effect keyed on pid calls `onBack` once rather than on every recomposition.

A Robolectric test should cover the full round trip. It signs in, adds a Company Message with a unique body, saves and goes back, then confirms the row is listed. Next it opens that row, taps Delete and checks that "Delete this record?" appears, then taps Delete again. After that the rows should still show the existing welcome message and no longer contain the deleted body.